The login-tips and logout dialogs in UserManager are built with MaterialDialog.Builder calls named a, b, c and d. The same letter stands for different things in different places, such as `a` for both title and click callback and `c` for both positive text and show. Nobody can tell what the chains do. The dialogs should read in terms of title, content, buttons and show, and behave exactly as they do today.

Today the builder chains in UserManager use single-letter methods, and the meaning depends on the argument and on position. The first `a` takes a string resource and the later `a` takes a lambda. The first `c` takes a string and the final bare `c()` displays the dialog. From the call order I read them as title, content, positive text, positive callback, negative text and show. The MaterialDialog API names these title, content, positiveText, onPositive, negativeText and show, so I switch to those names. Every argument, cancelListener, dismissListener and the `listenerEx.onShow()` call after the chain stay as they are.

Mapping by position instead of by name is risky if I get the order wrong. Swapping `c` with the trailing `c()`, for example, would fail to compile or, worse, never show the dialog. UpgradeManager has the same pattern, including an anonymous SingleButtonCallback whose `a` method becomes onClick, so I change it at the same time and probably need to search for other MaterialDialog users as well. A test should check that each dialog shows the expected title, content and button texts. It should also check that the positive button passes `type` and `obj` to onLoginClick, and "Logout" in the logout dialog.